The settings dialog keeps its FAQ button in a field named `FAQ`, in all caps like a constant, while the other views in the class use camelCase. That makes it look like a static constant and breaks Java field naming conventions. It should be renamed to match its siblings, with no change in behaviour.

Right now `SettingsDialog` declares `private Button FAQ`. It is looked up with `findViewById(R.id.FAQ)` and gets `this` as its click listener, the same as `contactUserSupportButton` and the rest. All-caps reads as a constant, so the name is misleading. I'll rename the field to `faqButton`, which follows the `contactUserSupportButton` pattern. The layout id `R.id.FAQ` stays as it is, because renaming it would touch the XML layout and might touch other references. This is only about the Java field. The same cleanup pass also renames the vague `bobTag` to `lpTag` in the tag tracker.

Every use of the field has to follow the rename: the declaration, the assignment and the `setOnClickListener` call. `onClick` probably compares against the view id and not the field, but I still need to check it for any leftover `FAQ` reference. Behaviour stays identical. A quick check that tapping FAQ still opens the right screen is enough; no new test is needed.